On the employees filter page in My team, if a page of answers fails to load for any reason other than an HTTP error (for example, the server can't be reached), the progress indicator keeps spinning and nothing is reported. The user should instead see the "No network connection" message, just as they do for HTTP failures.

The error closure the employees filter presenter uses for page loads only acts when the throwable is a retrofit HttpException. Only then does it fade out the progress, show the network error and call onLoadPageError on the callback. A connection failure is probably an IOException rather than an HttpException, so it drops through and the loader waits forever. I'll flip the condition so every error is reported except a CancellationException, which I expect comes from a load abandoned for a newer page or level and should stay silent. Catching only IOException as well would be narrower, but any other unexpected failure would then still leave the spinner stuck.

The test needs a server it can stop without affecting other tests. So it signs in on a server keyed by the EmployeesFilterScreen class, opens My team, triggers action_filter on the toolbar, and waits for "Department". Then it stops the server and taps the Department row's nearest clickable ancestor directly, skipping host.click's settling, because the message shows only for a few seconds. Finally it waits for "No network connection".